The unit tests no longer build at the older Java level the rest of the code targets: this test class uses streams with `Collectors` and `Integer.valueOf`. Separately, `StringMap.equals` reports false whenever the argument is another `StringMap`, even the map itself. I want the tests back to old-style APIs, and `StringMap` equality that holds for maps with the same entries.

`StringMap.equals` hands the argument straight to `m_map.equals(obj)`. The wrapped map never equals a `StringMap` object, so `strings.equals(strings)` is false, and so is a comparison between two maps with identical contents. The fix belongs in `StringMap`: when the argument is a `StringMap`, compare against its inner `m_map`. Any other argument still goes to the inner map as before. The test should pin three cases: reflexive equality, equality with a separately built map holding "k"→"v", and inequality once that map's value changes to "w". Whether `hashCode` agrees with this still needs a look.

The other problem is the Java level. Elsewhere the code uses raw `Class`, explicit `new Object[]` argument arrays and `new Integer(...)`, so it probably targets a pre-1.5 level. Here `testInsertionOrder` joins the set through a stream and `Collectors.joining`, and the iterator test builds expected values with `Integer.valueOf`. I'll compare `Arrays.asList(set.toArray())` against a list of "y", "x". That keeps the insertion-order check without streams, and `Arrays` is probably already imported. The `Collectors` import goes. `new Integer(2)` and `new Integer(4)` still compare by `equals` in `assertEquals`. The same `Integer.valueOf` replacement is needed in the other affected tests.